The "Save This Post" / "Delete From Saves" button on a post's options sheet never reflects whether that post is saved. It checks the user row's own id against its Saves list instead of the post's id. The label should follow the actual post, so users can see and toggle their saves correctly.

Right now SaveStateCallback4 walks the rows returned by the users query and asks whether each row's "Saves" list contains that same row's getObjectId(). That id belongs to the user record, not the post, so the check means nothing and the label is almost always "Save This Post". The toggle path has the same mistake: SaveToggleFindCallback4 adds and removes the user row's own id. The sibling SaveStateCallback does too. The fix is to give these callbacks the post being bound, as a constructor argument, and compare against post.getObjectId(). PostBindCallback already has post in scope at both call sites, and one of them already hands post to SaveLabelCallback, so this keeps to that pattern.

The existing behaviour stays as it is. The last row decides the label, and an empty list leaves the label untouched. SaveToggleOnClick also needs the post so the toggle callback can reach it through outer.post. A test should cover three cases: a Saves list that holds the post id gives "Delete From Saves", one without it gives "Save This Post", and toggling adds or removes exactly the post id.